When the followers request in fetchFollowersWithoutData fails with an exception, the exception escapes to the caller and nothing is posted to the LiveData. Observers never get an error state. A failed request should show up as a posted error, the way a bad response already does.

Right now fetchFollowersWithoutData calls mainRepository.getFilteredSocial before entering its try. That call filters on followedId = userid with fixed socialMediaID and activityId values. Anything it throws, such as a network failure, parse error or cast failure, goes up to the caller's coroutine. The catch blocks that turn failures into data posts only cover the handling of the response, not the request itself. The comments in the file already say as much. A UI waiting on data can then sit in a loading state with no signal. The fix is to move the request inside the try, keeping the same SocialRecord and cast, so the existing catch handling covers it. I prefer this over wrapping the call site, because every caller would otherwise need its own handling.

The same pattern shows up in many sibling fetchers, including fetchFollowing, fetchIsUserBlockedMe, checkWatchAds and the follow and block launches. They should all move together so behaviour stays consistent. The null-response !! path stays inside the try, as it is now. A test should make getFilteredSocial throw and assert that an error is posted to data and that nothing reaches the caller. It should also check that a successful response still posts its body.